Two helpers misbehave. `SimpleDialog.showMessage` keeps reusing the dialog built for the first context it ever receives. Once that activity is finished, later messages sent from a new activity never appear on screen.

`JJXmlDom` has a related problem. A path step that gives only an element name, such as `{"p"}`, resolves to the second matching child rather than the first. That is surprising, and it breaks lookups that expect the first match.

Messages should appear in whichever activity asks for them. A name-only step should select the first matching element.

Today `showMessage` posts to the main handler. Under the lock it builds an `AlertDialog` only when the static `dialog` is null. Every later call only changes the message on that same dialog, whatever context is passed. So once the first activity is paused, stopped and destroyed, the dialog stays bound to a dead window. A call from the next activity just edits text on it and shows nothing new.

I will remember the context the dialog was built with. I will build a fresh dialog whenever a call arrives from a different context, and reuse it while calls come from the same one. I prefer this over trying to detect a dead activity. An identity comparison is cheap, keeps the existing reuse for repeated messages in one activity, and stops holding the old context once a new one arrives.

The XML issue is an off-by-one. `getChildElement` takes a zero-based index: `{"p", "2"}` yields the third `p`, whose `v` is "3". Yet the single-name branch passes 1, so `{"p"}` lands on the second `p`. It should pass 0, and the step-forms comment should say index 0. The existing test asserting "b" for `{{"p"}}` encodes the wrong behaviour, so it becomes "a". Callers that use name-only steps and may have adapted to the old result still need a look.

For the dialog, a Robolectric test should do the following in order:
- Set up an activity, call `showMessage`, and idle the main looper.
- Take the latest dialog, dismiss it, and drive the activity through pause, stop and destroy.
- Call `showMessage` with a second activity and idle again.

It should then assert that the latest dialog is not the same instance as the first and that it is showing. That pins down both that a new dialog is made for the new context and that it actually appears. The runnable is posted to the main looper, so idling is needed before inspecting `ShadowDialog`.